PrizeRulesView marks its headings for accessibility services in three places. Each one refers to the androidx.core tag id through a name of the form R$id, written as a top-level class import. That is not how Android resource ids are normally referenced from Java source. Other files in the project reference resources the same odd way, for example R$drawable in the room action callback. I want these references to use the ordinary nested R class form, so the file reads and builds like normal Android code. Headings must still be tagged exactly as they are now.

PrizeRulesView builds its prize rules layout in code. It tags three kinds of text view with androidx.core's tag_accessibility_heading id through ViewTagSetter: the section heading, the subheading inside a table, and the header cells that addRow creates when its flag z is true. All three read the id from an import of androidx.core.R$id. That spelling names the nested class by its binary name. Source code normally refers to it through the outer R class and its id member, and tooling and readers expect that form.

The fix is to import androidx.core.R and write R.id.tag_accessibility_heading at the three call sites, replacing the R$id import. The ViewTagSetter arguments stay the same: Boolean.class, 0, 28, 3, and Boolean.TRUE is still passed to set. One thing to watch is that importing androidx.core.R takes over the bare name R in this file. The file probably does not use any other R, since only the androidx.core id import is being replaced, but I still need to search the file for other bare R usages before relying on that. Qualifying the name fully at each call would avoid the clash. A single import matches the pattern applied elsewhere, though, such as the moment code now importing com.brinobex.voice.R for its drawables. So I'll keep one import and keep it consistent.

Further files change alongside this one, and any remaining R$-style references in the project probably need the same treatment. I'll search for them rather than assume they are all handled. Behaviour should not change. A test should inflate PrizeRulesView with a heading, a table subheading and a header row, and check that each of those text views carries Boolean.TRUE under the tag_accessibility_heading id. It should also check that non-header data cells do not carry that tag.